Every audio activity repeats the same redundant casts: the track taken from the playlist adapter is cast to AudioItem, and the activity's playlist is cast to Object before the comparison with the service's playlist. They add noise and lint warnings. Remove them everywhere without changing playback behaviour.

In this activity, when a track is picked, `adapter.getItem(trackIndex)` is cast to `AudioItem`. When the service is bound, `serviceQueue.isEqualTo((Object) playlist)` decides whether the service keeps its own queue. If it is a different playlist and `isSamePlaylist(newPlaylist)` fails, the method returns early. The `AudioItem` cast only makes sense if `PlaylistAdapter.getItem` returns a wider type. If it probably returns `AudioItem` now, the cast can simply go. The `(Object)` cast is riskier. If `isEqualTo` is overloaded, for example with a `Playlist` parameter, dropping the cast would quietly pick the other overload and could change the result. I still need to check `Playlist` for that before relying on it.

The same two patterns sit in every other audio activity class, so I clean them all together. A null adapter must still give a null item, and a no-service path must still only move the local index. A test should pin down two things. Picking a track with an adapter present still hands the playlist to the service. A foreign service playlist is still left untouched.